When the main screen is opened from a scheme link or by returning to a tab, the app should go back to the main screen that is already running, with the screens above it closed. It should not stack up a new copy or leave stale screens on top.

Both RouterManager helpers that go to "/app/MainActivity" build the ARouter postcard with only the scheme/index extras and then call navigation(), with no intent flags. The tests now expect MainActivity to be singleTop rather than singleTask. That launch mode presumably changes so that the launcher icon, and the meeting bubble that sends the launch intent, keep the screens above the main screen. With singleTop alone, though, navigating to the main screen while other activities sit above it would create a new instance on top. To keep the old "return to the existing main screen" behaviour for router navigation, I add Intent.FLAG_ACTIVITY_CLEAR_TOP in both helpers via withFlags. The existing instance then receives the intent and the screens above it finish. The launcher path deliberately goes without it.

MainActivity probably needs to handle the new scheme/index extras in onNewIntent, and that still needs a check. The tests should pin down that the launch mode is LAUNCH_SINGLE_TOP and that the started intent carries CLEAR_TOP.